The course catalog audio binding, and several other view binding classes, refer to layout and view IDs through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Java source cannot name the generated resource class's nested `id` and `layout` classes that way, so these classes fail to compile and block the module build. The bindings should reach the same resources through the normal `R.id` and `R.layout` references. Inflation, lookup order and missing-view reporting should stay exactly as they are. The goal is a project that compiles with these bindings working as intended.

Today `LayoutCourseCatalogAudioBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.Zg` and walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `R$id` constant to the local `int id` and breaks out on the first null. The logic is sound, but the references are not. `R$id` is the JVM binary name of the nested class `R.id`. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so `R$id` resolves to nothing, the imports fail, and every use after them fails too.

The fix is to import `com.calnolor.paper.R` once and qualify every constant as `R.id.X` or `R.layout.Zg`. The other route the code suggests is importing the nested classes directly (`com.calnolor.paper.R.id` and `R.layout`) and keeping short references. That breaks here because of the local `int id`. Inside the block, a simple name `id` means the variable, which obscures the type, so `id.Cd` would be read as a member access on an int. Renaming the local to make room would mean touching every lookup for no gain. Qualifying through `R` avoids the clash and leaves the local variable and the `missingId` structure as they are.

The resource names themselves (`Zg`, `id`, `Cd`, `Kw`, `Pz` through `Yz`, `LD`, `MD`, `PD`, `UD`, `cP`, `CP`, `lQ`, `mQ`) do not change. Only the qualifier does, so the lookup order stays the same. `id` still names the first absent view when the block breaks, and views after it are still never searched. One lookup is literally `R.id.id`. That reads oddly but is fine, because the field `id` of nested class `R.id` is reached through the `R` qualifier and does not collide with the local. The `shareRow` cast of `rootView` to `RelativeLayout` sits between the lookups and never touches `id`. It should stay where it is, so a non-RelativeLayout root still throws `ClassCastException` before the later lookups run. `inflate` keeps inflating with `attachToParent` false and calling `addView` only on request.

The same pattern appears in other bindings: `ItemCourseCatalogVideoBinding`, `FragmentGovHotListBinding`, `IndicatorAnimationViewItemCardBinding`, `ActivityFuwupaiBinding`, `DialogFragmentLoadingBinding` and `ItemCardNeg1007Binding`. Each needs the same import and qualifier change. That includes doc comments that mention `R$layout`, so the prose matches the code. `SearchHistoryFlowLayout` has a related problem: it reaches `cn.daltefen.paper.R.ViewIds.keyword_image`, which should be `R.id.keyword_image` in that package's resource class. I also need to search the remaining sources for any `R$` reference I haven't reached yet, since one leftover keeps the build broken.

I should also confirm that the resource names like `Zg`, `Kw` and `lQ` actually exist in `com.calnolor.paper.R`. If they don't, the code still won't compile after the qualifier fix, and that would be a separate resource problem. The imports now point at a single class, so I should check that no file also needs another package's `R` under the same simple name. If one does, that file has to qualify fully.

The first test is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate this binding and check that every field is non-null and that `getRoot()` returns the `RelativeLayout` root. It should also bind a root missing one child, say `Kw`, and assert that the reported missing resource matches that ID. That pins the claim that only the qualifier changed, not the order in which IDs are assigned and checked.